Several Robolectric test classes each pull the displayed colour out of an ImageView in their own way, by casting its drawable to BitmapDrawable and reading a pixel. The copies repeat themselves and are starting to drift apart. All tests should read an image's colour through one shared, consistent helper.

In DialogTest, bannerColour finds iv_banner_gif, casts its drawable to BitmapDrawable and samples the pixel at the bitmap's centre. StickerPreviewTest has a private colourOf that does exactly the same thing. FilterPreviewTest instead reads pixel (10, 10) of the page's bitmap inline. I'm moving colourOf into AppTestBase as a static, package-visible helper, since all three classes already extend it. I prefer that over a separate utility class because the base class already holds the other shared test helpers. The Bitmap and BitmapDrawable imports then move to the base class, and DialogTest and StickerPreviewTest no longer need them.

bannerColour stays as a thin wrapper so its callers don't change, and it still samples the centre pixel. For FilterPreviewTest, switching to the centre pixel changes which pixel the check reads, so I need to confirm that the amber preview is uniform there. The assertions themselves stay the same. If a test fails after this, it is a helper problem.